The credential-testing command class has small readability problems. Several methods store a result in a local variable only to return it on the next line. A private helper has the name `doIt`, which says nothing about what it does. The same patterns appear in other connection and credential classes. I want these methods cleaned up so they return their results directly, and I want the helper to have a name that describes its behavior. Behavior must not change. This is a cleanup pass to make the code easier to read and maintain.

In `TestCredentialCommandImpl`, `createCredential` builds a `StandardCredential` from the map and the serializer's `format` and `unformat` method references. It assigns that to a local and returns it. `createSNC_SSHSession()` does the same with the `ConnectionWrapper` it gets from the overload that takes a `CustomCredentialsProvider`. Neither local is used for anything else, so each one just adds a line and a name to read past. I'll return each expression directly. The construction order and the arguments stay exactly the same, so the behavior doesn't change.

The private `doIt` method gets a connection from `SSHSessionKeyedPool.getSSHSessionFactory()` for the given key and provider, then closes the underlying session right away. It wraps the checked exceptions in a `RuntimeException` because the `Runnable` lambda passed to `MIDWorkerThread` cannot throw them. I'll rename it to `openAndCloseSession`, since that is what it does. Extracting a new method or inlining the body into the lambda would only rearrange code that already reads fine once it has a good name. The method is private, so the only call site should be the lambda in this class, but I'll search to confirm. The comment inside the catch block mentions the method by name, so it needs updating too, or it will point to something that no longer exists.

The same return-the-local pattern appears in `PowerShellConnectionFactory` and `StandardCredentialsProvider`, and I'll fix it there in the same way. Nothing new needs testing. Existing tests for credential creation and the SSH test path should still pass unchanged. If there is coverage of the worker thread's debug info, it should show the same results before and after.